The evaluating flow in the workbench app tests does not cover editing an item's wording. A teacher can tap Edit on an evaluation item while evaluating, change the text and save. Nothing currently checks that the edit screen opens with the item's existing text, or that the saved text shows on the evaluating screen and is stored. A regression there would go unnoticed.

The test in WorkbenchAppsTest opens "Autumn term evaluation", waits for EvaluationDetailActivity and calls beginEvaluating(). It then goes straight to checking Xiaoming and stepping the child's level. The edit round trip is never exercised. I want to add it right after beginEvaluating(), before the level steps, so the rest of the test keeps running against the same screen. The steps are: tap the view with id evaluating_edit_event, wait for EventEditActivity, and read event_edit_content. That field should hold the seeded text "Tidies up toys after play". Reading it means casting what shown() returns to EditText, so I need that import and the EventEditActivity import.

After typing "Puts the toys back" and tapping event_edit_save, the app should come back to EvaluatingActivity and show the new text. A visible label alone could come from local state, so I also check the backend. Calling stored("EvaluationAttribute", "20101") and reading its title pins down that the save really reached the server. I am assuming 20101 is the seeded attribute behind this item; that is worth confirming against the seed data. Waiting for EvaluatingActivity again also checks that saving closes the editor rather than leaving it stacked on top.